The settings screen never shows its tab strip or the frame of the open page. The tabs can't be tapped, and the tab widgets don't get their workers started. The resolution choice list also reports the wrong action id, so picking a resolution isn't routed the way the resolution-mapping code expects. The settings screen should show and drive its tabs the way the other options screen does.

Right now the draw method draws the text frame and then goes straight to the hint text or the tab content. The `menu` field is never drawn. `getButtons` just returns `super.getButtons()`, so the menu's items never receive touches. `startWorkers` is empty. On top of that, `resolutionChoice` is built with id 45, yet the comment beside it says the index mapping follows the order that case 1005 uses. Handling probably switches on 1005, so building it with 1005 lines the two up. I'd still check the action handler to confirm that nothing depends on 45.

I'll follow what OptionsScreen2 does. In `draw` I call `menu.draw(A, 61)` right after the text frame, so the strip sits under the hint or the content. In `getButtons` I add `menu.getItems()` to the vector from super instead of replacing it, so the inherited buttons still work. `startWorkers` forwards to `menu.startWorkers()`. `menu` needs to be created before any of these run, and that is worth confirming. A test should check that the tab strip is drawn and receives touches both when `noSavedOption` is true and when it is false, and that choosing a resolution reaches the 1005 path.